Fetching draw history for a set of lotteries is supposed to return results from roughly the last 180 days. Instead, the date filter compares incompatible units, so recent results are not selected correctly. The recent-history query needs to actually reflect the last 180 days.

The list-based getDrawHistory query subtracts result_date directly from JULIANDAY('now') and keeps rows where the difference is at most 180. result_date holds whatever DateTypeConverter.toLong produced, which is epoch milliseconds, while JULIANDAY('now') is a fractional day count. The subtraction mixes a day number of a few million with a millisecond value in the trillions, so the comparison does not measure elapsed days at all. I can convert the stored value on the SQL side by dividing by 1000 and passing it to JULIANDAY with the 'unixepoch' modifier. Both operands are then Julian days, and the existing 180 bound keeps its meaning.

A NULL result_date still yields NULL and stays excluded. Integer division drops sub-second precision, which is harmless here. There is no ORDER BY, so row order stays up to SQLite. The generated ResultDao_Impl query string and its comment have to be updated to match. A test should insert results dated, say, 10 days ago and 200 days ago and check that only the recent one comes back.